ComposableSectionLambda and the callback fields of ListenerBinding are typed against an opaque three-argument interface with a single method named e. Kotlin code and standard tooling cannot pass or call these as ordinary three-argument lambdas. They should use the standard Kotlin three-argument function type so they interoperate directly.

ComposableSectionLambda implements fd1 and overrides e(Object, Object, Object). It dispatches on its kind byte and works with data and callback. ListenerBinding stores its onSuccess and onFailure callbacks as fd1, and its constructor takes them as fd1 too. The shape of fd1 probably matches kotlin.jvm.functions.Function3 exactly, which is three Object parameters returning Object. So the cleanest fix is to implement Function3 directly and rename the override to invoke. Keeping fd1 and adding an adapter would only add a wrapping layer around the same contract.

The method body stays the same, so behaviour should not change. Anything that calls .e(a, b, c) on these objects has to switch to .invoke. That includes the code that fires ListenerBinding's onSuccess and onFailure, and every place that constructs a ListenerBinding, and all of these still need a look. Other classes implementing fd1 probably need the same change, unless fd1 is kept for them. A test should check that a ComposableSectionLambda can be passed where a Function3 is expected and that invoke returns the same result e did for each kind.